In the feedback screen, the fields that hold the selected feedback type, the selected diner and the selected report-content item are named as if they held values. The names are feedBackType, feedBackDiner and feedFoodSafetyType. In fact each one holds a position in its list, with -1 meaning nothing is chosen. This invites bugs. Someone could send an index to the server where a value is expected, or mix up the diner index with dinerId. The focus listeners also use a bare boolean named b. I want names that make the meaning clear, with no change in behaviour.

The activity keeps three ints that start at -1. feedBackType is set to the clicked position in the type dialog and in the loop that preselects a type from the intent. feedBackDiner is set from the dinerId match, the name match and the diner dialog. feedFoodSafetyType is set in the report-content dialog and in the intent preselection loop. The field comment already says these are indices into the matching lists and not server values. The names still read like the type value, the diner, and the food-safety type. update() is where this matters most. There the type value is compared with 6 through feedBackTypeModels.get(feedBackType).getValue(), and the report-content value through foodSafetyModels.get(feedFoodSafetyType).getValue(). The field names make it easy to forget the get(...).getValue() step.

The problem is only naming. A comment alone is not enough, because the comment sits at the declaration while the uses are hundreds of lines away. So I am renaming them to feedBackTypeIndex, feedBackDinerIndex and foodSafetyTypeIndex. I am dropping the odd "feed" prefix on the last one, since nothing else in the class calls it that. I also considered storing the server value directly instead of the index. That would change behaviour. The adapters take the current index to mark the existing selection, and the submit code derives dinerId from the index as a fallback. So keeping indices and renaming them is the smaller, safer step.

Every read and write has to move together. That covers the constructor arguments to FeedBackTypeAdapter and FeedBackDinerAdapter, the dialog click handlers, the preselection loops in the type and food-safety list callbacks, and the dinerId fallback. The fallback appears twice, once in the pre-submit check and once in update(), and both keep their bounds check of >= 0 and < size(). The comments that name the old fields need the same update. One is the dinerId Javadoc. Another says the food-safety index keeps its old value when the type changes away from 6. Others are the note about reusing the type adapter and the one above commitFeedback. I'll also rename the parameter b to hasFocus in the two onFocusChange listeners for etDetail and etPhone, since it only drives the green-versus-grey border choice.

The fields are private, so the rename should not reach other classes. I'll still search the project for the old names in case something touches them through reflection or a string. That seems unlikely, but it is worth a look. No saved-state keys appear to use these names, though I should confirm that too.

Behaviour has to be identical, including the odd parts. Switching the type away from 6 still leaves the food-safety index as it was. The commit call still indexes feedBackTypeModels directly with no bounds check. I am not touching either in this pass.

No new logic means tests should pin down that nothing shifted. Opening the screen with a dinerId extra should still mark that diner in the dialog. A "child" name that matches a diner, either exactly or as a prefix before "-", should still resolve the id. A "child" name that matches nothing should still submit with dinerId 0. Choosing a type with value 6 plus a report item should submit that item's value, and any other type should submit 0. The border colours should still follow focus on both text fields.